The purchase and player job tests each carry their own copy of the book-page helpers (open a book, find its chapter list, check a row's lock mark), plus the same tall-screen qualifier and log hookup. Screens a test opens are never closed, so their EventBus subscriptions can still react to events in the next test. The book-page wait can also return before chapter rows are fully bound. I want both test classes to share one set of book-page helpers and settings, and every screen a test opened closed when the test ends, so the tests stay independent.

In PurchaseJobsTest I have a private book(id) that starts BookInfoActivity with a "book_id" extra and waits until the chapter RecyclerView has children. There is also a static list(a) that finds the BookInfoListFragment among the support fragments, and locked(a, chapter), which reads the visibility of the row's iv_pay_status. The class carries @Config(qualifiers = "w360dp-h1400dp") because the placeholder layouts stack every view, and it has an inline @Before that sends ShadowLog to System.out. PlayerJobsTest has near-identical copies of book and list, the same qualifier and the same log line. I also want a locked-chapter check in the player tests, which would make a second copy of the lock helper.

The deeper problem is lifecycle. JobTestBase's start probably builds and sets up the activity but keeps nothing to shut it down later. A BookInfoActivity or player screen from one test therefore stays registered on EventBus and can answer events meant for the next test. I'll put a shared abstract base between JobTestBase and these two classes. It overrides start to record each ActivityController, and in an @After it runs pause, stop and destroy on each one, then idles. That is how a user leaves the screens. The qualifier and the log hookup move there too. I prefer this to adding teardown to JobTestBase itself, because the other job tests don't need it and I don't want to change their behaviour without checking them.

The shared book(id) should wait a bit longer. Besides a non-empty list, the first row must already contain iv_pay_status, so that locked() doesn't hit a null view on a row that isn't bound yet. list and locked become protected static so both subclasses can use them.

PurchaseJobsTest then drops its Fragment, BookInfoListFragment and Config imports, and its class comment no longer needs the tall-screen note. Its earnBread and dialog helpers stay as they are. The purchase tests themselves should keep passing unchanged. The new player test, where a locked chapter asks for login when logged out, exercises the shared helpers from the other subclass.